The view binding classes, such as the one for frg_foot_print, implement an interface imported as b.m.c_2, whose name is unclear. They should implement the standard AndroidX ViewBinding interface so code relying on that contract can use them and readers recognise them.

Right now FrgFootPrintBinding, which holds the search icon, the DslTabLayout and the ViewPager, declares that it implements c_2 from package b.m. That name tells a reader nothing. It also keeps the class out of any helper or library code typed against androidx.viewbinding.ViewBinding. The same import and implements clause probably sits on every binding class in the module: ItemPopBinding, ItemPostVideoBinding, SmartTextViewBinding, ViewTipBinding and the others. So I want to swap them all at once rather than one class at a time.

I am not keeping c_2 as an alias that extends ViewBinding. That would leave two names for one contract. ViewBinding has a single method, getRoot, so the existing getRoot on each class should still satisfy it. I still need to check that the return type is compatible and that the viewbinding dependency is on the classpath. Any callers typed against c_2 also need a look. A compile of the module, plus a check that each binding is an instance of ViewBinding, should pin this down.